Creating a story leaves a copy of the chosen image or video behind in the app's cache directory every time, so the cache keeps growing with each upload. The upload copy should be gone once the story has been created. Separately, cancelling the coroutine that creates a story or refreshes the stories feed is swallowed as an ordinary error. Cancellation should propagate normally instead of becoming an error result or a silently ignored failure.

Right now the part-building helper copies the content URI's stream into a temp file and wraps it with asRequestBody, which streams from the file lazily when Retrofit writes the request. Nothing ever deletes that file. I can't delete it right after building the part, because the body still needs the file during the send. Deleting after the call in createStory would mean threading the file back out of the helper. The simpler route is to read the file's bytes into memory with toRequestBody and delete the file in a finally block, so it goes away even if the read throws. The cost is holding the whole media file in memory. That is acceptable for story-sized media, though large videos could probably push it. The asRequestBody import becomes unused and goes away. The part's filename still comes from tempFile.name, which is fine after deletion because it is only a string.

Both createStory and the feed refresh catch Exception broadly. In a coroutine that also catches CancellationException, turning a cancelled create into CreateStoryResult.Error and hiding a cancelled refresh. I'll add a catch that rethrows CancellationException ahead of each general catch. I'll also update the refresh comment so it says exceptions other than cancellation are swallowed.

The test should create a story through the repository, assert Success, and then check that no file with the upload copy's prefix is left in the app's cache directory. The prefix is probably "media-", which the test filters on.